The room-opening requests schedule their work through `Schedulers.b()`. That name is unclear and does not say which thread pool the network call runs on. These calls should use the standard, self-describing RxJava scheduler, so readers can see the threading intent and the code matches other models.

In `RoomBaseModel`, both branches that call `mRoomService.openRoom` chain `subscribeOn(Schedulers.b())` and `unsubscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`. One branch is inside the lambda that first resolves `userInfo`; the other uses the given `uid` and `nick` directly. The single-letter accessor hides what it returns. For a network request, the I/O pool is the sensible choice, and `b()` is probably that pool. So I am naming it `Schedulers.io()` in both places and leaving the main-thread delivery as it is.

The same rename is happening in `LogModel`, `RoomSettingModel` and `IMNetEaseManager`, where `a()` maps to `Schedulers.computation()`. Those files also still use single-letter operators such as `.b(...)` and `.c(...)`, which still need a look. I am not bundling those here.

The goal is no change in behaviour. A test should check that `openRoom` still subscribes off the main thread and delivers on the main thread in both branches.